MainActivity is full of bare numbers that only make sense if you already know the code. Tabs are addressed as 0, 1 and 2. Dialog results are checked against 1, 2 and 3. Dialog layouts are picked with 100 and 102, and the sliding layer gets a stick position of -1. The names of the dialog callback's parameters also don't match what the values mean. I want this code to read by meaning instead of by number, with exactly the same behaviour, so that later changes to the tab order or dialog buttons can't silently go out of sync.

Right now the activity already has `contractionsTabIndex`, `classicalMusicTabIndex`, `hospitalBagTabIndex` and `defaultTabIndex`, but it only uses them in some places. The click handler compares `getCurrentItem()` against the named indices. The same handler decides which button was tapped with `menuButtons[0]`, `[1]` and `[2]`. `initViews` fills the array by literal position and selects `menuButtons[0]`, with a comment promising that this matches `defaultTabIndex`. Every `pagerAdapter.getItem(0)` or `getItem(2)` cast to a fragment type also hard-codes the tab order, and so does the screen-name lookup in the page-selected path. That is the real risk. If someone reorders tabs or changes the default, half the code follows and the other half casts the wrong fragment or highlights the wrong button.

I'll use the named tab indices everywhere a tab position appears. Selecting `menuButtons[defaultTabIndex]` directly also lets me drop the "keep these in sync" comment, because the sync becomes structural. One thing this depends on is that the three indices stay distinct and inside the array's bounds. That already has to hold for the `viewPager` calls to work, so I'm not adding a new assumption.

For the dialog callback, the shared listener interface names its parameters `mRequestCode`, `isPositiveBtnClick`, `result` and `requestedList`. The activity's override calls them `result`, `isCheckAds`, `selectedPosition` and `selectedIds`. Neither set matches how the values are used. The second argument is the button that was pressed, and the fourth is the position of the tapped advertised app. I'll rename them consistently in both places to `btnType`, `confirmFlag`, `selectedPosition` and `selectedIds`. I'll also compare `btnType` against named button types on the dialog: left for the first button, right for the second, and image for the advertisement tap. The existing comment already states that mapping, with 1 as the first button, 2 as the second and 3 as the advertised app, so the constants must carry exactly those values. Before I rely on them, I need to check CustomDialog. The same applies to the layout types: 100 becomes the plain text-view type and 102 the images-plus-text type used only by the two exit dialogs. The `setTypeWithData` call for "contraction_delete" also needs the named type.

The sliding layer call `setStickTo(-1)` should use the library's right-stick constant instead. I'm fairly confident that's what -1 means, but I'll confirm the constant's value matches. Otherwise the layer would silently attach to another edge.

I'll leave the rest of the structure alone. I could fold the repeated exit-and-stop-service blocks together, or turn the tag chain into a switch. Either would mix a behavioural refactor into what should be a pure readability change, so neither belongs here. Other callers of the listener interface and the fragments' own magic numbers are changing alongside this, so I still need to check that every implementer compiles against the renamed signature.

Since nothing should behave differently, tests should pin behaviour down rather than detect new features. Tapping each menu button should move the pager to the matching page and do nothing if that page is already current. The default tab's button should start selected. Each dialog tag should still run the same action for the first button, the second button and an image tap, and the image tap should still open the package at `selectedPosition`. The sliding layer should still stick to the same side as before.